On the barcode scanner screen, the icon and the action button are wired to the wrong view-model behaviour. The icon should show the scan hint image, and tapping the button should take the user to manual code entry, so people who cannot scan can still continue.

Right now the binding reads the icon from `qrViewModel.getIconRes()` whenever the dirty flags hit mask 3 and a view model is present. It then hands `iconRes` to `ViewBindingAdapters.setImageResIfNotNull` on `iconView`. The click handler forwards to `onActionButtonClicked()`, a generic action, not the manual-entry flow. So the screen shows the wrong image and the button does the wrong thing. I will point the icon at `getScanHintResId()` and the click at `openManualEntry()`. That keeps the binding a thin pass-through, with no branching added to it.

Edge cases stay as they are. With no view model, `iconRes` remains 0 and the click is a no-op behind the existing null check. I still need to confirm that `QrScanViewModel` exposes both methods. The layout's binding expressions should name the same calls, so regenerating the binding does not bring the old ones back. A test should bind a view model and check two things: the icon gets the scan hint resource, and a click calls manual entry exactly once. It should also check that a null view model does not crash.